The AIS model classes — the point, polyline and polygon objects and the featured runway — each carry their own copy of the same feature-array code for ILcdFeatured. They also each repeat the toString rule that shows the first feature or falls back. I want that behaviour defined once so the classes cannot drift apart. Nothing visible to users should change.

TLcdFeaturedRunway keeps its features in a fixed-length Object array fFeatures. It implements getFeatureCount, getFeature, setFeature and canSetFeature directly on that array. canSetFeature accepts any index from 0 up to but not including the length. toString returns the first feature as text when there is one and it is not null, and otherwise returns super.toString(). TLcdAISPoint, TLcdAISPolyline and TLcdAISPolygon repeat these bodies exactly. They cannot share a base class, because each already extends a different shape class or TLcdRunway.

So I put the shared logic in a new interface in com.luciad.ais.model, ILcdAISFeatured, which extends ILcdFeatured. Each class only implements getFeatures() and returns its array. Default methods give the count, get, set and bounds check. A static displayName helper takes the fallback string, and toString still passes super.toString() as that fallback. getFeatures() returns the live array, not a copy, so setFeature keeps writing through to the object. A test should pin down that the set and bounds semantics stay the same, including indices -1 and length. It should also check toString with a null first feature and with no features at all. Other implementors of these classes probably need a look.